The networking helpers, such as the file-receiving client and the URL first-line fetcher, have no automated tests because they need a live server to talk to. I want tests that cover them against a throwaway local server answering with known bytes. That way the code is checked on every build without any outside host.

The shared test base only offers file, image, database and reflection helpers. Nothing can stand in for a remote peer, so FileClient and GetUrlStr stay untested. They probably open real sockets and take their port from static fields such as FileClient.ServerPort, so a mock is awkward. A real loopback server is simpler. I'll add a static helper that binds a ServerSocket on port 0 with backlog 1 on the loopback address and returns the chosen port. A background thread accepts one connection, writes the given bytes, then closes the socket and the server. Because it serves only once, a later connection fails, and a test can assert that failure.

The tricky part is the inbound side. A file client may send nothing, so blocking on a read would hang. An HTTP client sends a request first, and closing without reading it may reset the connection and lose the reply. So the thread reads once into a 4096-byte buffer when data is already available, or when the answer starts with 'H'. Errors are only printed, because the thread has no way to fail the test itself. Tests should check that FileClient gets all 5000 bytes and overwrites the larger existing file. They should also check that a second Start returns false and that GetUrlStr returns only the first body line.